The package property page builds its widgets with a bare `0` as the style argument: the composite, labels, buttons, the group, the export-map and applet-order enablers, and the table items re-inserted when an applet moves up or down. A reader has to know that `0` means "no style bits". The page's construction code should say that intent explicitly, in line with normal SWT practice, so it is easier to read and to extend. The property page must look and behave exactly as it does now.

Many widgets this page creates get a literal `0` as their style argument. That covers the top-level Composite `co`, the AID and version labels, the `coExportMap` CascadingEnabler and its Browse button, the upload Group, the inner CascadingEnabler `cc`, the applet-order label, and the Up and Down buttons. The two places in the up and down handlers that rebuild a TableItem at a new index in `lstApplets` do the same. Nothing is broken. SWT treats a style of zero as "no style bits set". The problem is readability. A bare `0` beside other constructor arguments looks like a magic number, and in the `TableItem(lstApplets, 0, idx)` calls it sits right next to an index, so it is easy to mistake for a position or a count.

The fix is to use `SWT.NONE` wherever a zero style is passed. `SWT.NONE` is the named constant for exactly that value, so the compiled behavior is unchanged and the call sites now say what they mean. I'm not going to pick "better" styles such as `SWT.PUSH` for the buttons or `SWT.LEFT` for the labels. Those might be the defaults in practice, but choosing them makes a decision the current code never made, and it turns a cleanup into a possible visual change. Keeping the value numerically identical is the whole point.

`CascadingEnabler` is a project class, not an SWT widget, so I should confirm its constructor only passes the style through to its superclass or otherwise treats it as an SWT style. If it read the argument as some other kind of flag, writing `SWT.NONE` would still compile and behave the same, but the name would mislead. Its two call sites here pass the style exactly like the other widgets, so it is probably a plain Composite subclass. I'll still glance at it.

This is all one file, so the only other thing that has to line up is the import. The code already names other SWT classes such as GridLayout, GridData, Label, Button, Group, TableItem and SelectionAdapter. I need to check whether `org.eclipse.swt.SWT` itself is already imported. If not, the file gains that import and nothing else. Calls that already pass real styles elsewhere in the page, like whatever creates `lstApplets` with check boxes or the text fields, stay as they are. Only the zero literals used as styles change. Any `0` used as a margin, span or index, such as the zeros in `UIUtil.gridLayout(2, 0, 0)`, stays numeric because it is not a style.

In the up and down handlers, the three-argument TableItem constructor takes the style second and the index third. I have to replace only the middle argument and leave `idx` in place, or items would land at the wrong position after a move. The surrounding logic stays untouched: remove at the old index, adjust `idx`, re-create the item, then restore its text, checked state and image.

There is no behavior to pin down beyond "nothing changes". The file must compile, and the page should open with the same layout. The export-map enabler should still toggle its text field and Browse button. In the applet list, moving an item up or down should keep its text, check state and icon and put it at the expected index. A quick manual check of those interactions is enough to confirm the equivalence.